There are two problems on the main screen. First, when a user picks "set as" ringtone from a row in the Tracks list and the app sends them to the system page that grants permission to modify settings, granting it and coming back does nothing. The tone is never set, and the user has to start over. Second, on the first launch without a connection, the offline dialog is asked for twice and stacks up. That leaves a copy the connectivity receiver never closes. Back from the settings page should finish setting the chosen tone, and only one offline dialog should ever show.

MainActivity2 has no onActivityResult. When the Tracks rows' "set as" finds it cannot write settings, it opens the system write-settings page with request code 3 and probably leaves the chosen path, name and type waiting in MediaScanUtil's pending fields. When the page returns, nothing in the activity picks the result up. I'll override onActivityResult, call super first, and act only when requestCode is 3 and Settings.System.canWrite(this) is now true. If the user came back without granting, nothing happens. To set the tone I'll build a throwaway SongAdapter(null, this) and call its setAsRingtone with the pending values, so the existing logic is reused rather than copied. I still need to check that setAsRingtone never touches the adapter's list, since that list is null here.

For the dialog, showInternetDialog always builds a new Dialog and overwrites internetDialog. The first offline launch calls it twice, so the earlier dialog is orphaned while the receiver only dismisses the one in the field. I'll return early if internetDialog is non-null and still showing. That keeps the field on the visible dialog, so the receiver closes the right one. The doc comment's remark about the field holding only the latest dialog no longer fits and goes.

Tests should cover two things. First, an offline start must leave exactly one dialog showing, and a reconnect must close it. Second, a request-3 result with write permission granted must set the pending tone, and a result without the permission must not.